Choosing a DIY gift in the gift panel does nothing special today. The panel treats it like any other gift: there is no view for picking the gift's design, the words to go with it or the count, and no way to send it in combos. The wanted outcome is that picking a DIY gift opens its detail under the tabs. The user picks there, and sends go to the same recipients the panel's send key would use. Picking another gift or tab should close that detail. Without this, DIY themes offered by the server can't really be used from the room.

Right now the panel's send path builds its own recipient list inline while filling the GiftSendRequest. If the panel was opened for one user (selectUser), it makes a single GiftMicUserBean from that user's id, name and seat index. Otherwise it takes targetSelector.getSelectedTargetList(). If the list is empty the send stops. Nothing else in the panel can ask who a gift would go to, and selecting a gift only updates selectedType and calls notifyPanelChanged. A gift whose item carries a diy block, with its theme id, gets no extra UI.

The DIY detail will be a child fragment, DiyGiftDetailFragment. It loads the theme's gifts and handles design, words, count and combo sending itself. It still has to send to exactly the users the panel would. Copying the target logic into the fragment would let the two drift apart. So I'll lift that logic into one method on the panel, getSendGiftTargets, and have the panel's own send use it too. The fragment reaches it through a small Host interface that the panel implements. I'm also exposing isSendGiftAllMic, true only when there is no single selectUser and the selector reports all seats chosen. The detail probably needs that to mark an all-mic send the way the server expects; that still needs a look on the fragment side. The method returns a fresh list each call, so callers can't change the panel's state through it.

I'm putting the detail in the selection handler, not in the tab fragment or the cell view. The panel already owns the single gift selection, so it's the natural place to decide what shows under the tabs. On every selection change I'll use the child fragment manager: find any fragment tagged "diyGiftDetail" and remove it. If the new item has a diy block, add a fresh detail built from item.diy.theme.id into the fl_room_gift_diy container, under the same tag, with setHost(this). Doing remove-then-add in one transaction means switching between two DIY gifts never leaves two details stacked. Choosing an ordinary gift just clears the old one.

I'll use commitNow rather than commit. Callers, including the tests, look the fragment up by tag right after a click. An async commit would leave a gap where findFragmentByTag sees the old detail or none. The cost is that commitNow throws if called after state is saved. Selection comes from user taps while the dialog is shown, so that should be fine. A selection fired from a restore or a late callback would need a guard. The setHost call also doesn't survive the system recreating the fragment. After process death the detail would come back without a host, so the fragment should probably tolerate a null host or the panel should re-attach it.

Other work: the panel layout needs the fl_room_gift_diy container under the tabs. The gift item bean needs the diy field with theme.id. The fragment needs its own list, combo key and endpoint for the theme's gifts. The panel's class doc should say that a chosen DIY gift shows its detail and sends in combos to the same users.

Tests should use a backend with one DIY tab and two gifts of theme "t1", enter a room with one user on a seat, choose that user, then tap a cell. They should pin that a fragment tagged "diyGiftDetail" exists and its gift list fills with both theme gifts. A combo tap on the detail should send to the chosen user. Selecting a plain gift afterwards should remove the detail, and choosing a second DIY gift should leave exactly one detail.